GanZhiChart stores a month's stem, branch, leap flag and solar-term data in fields named for year, month, day and hour pillars plus spare slots. The parser, the month view and the tests all misread it. Each value should sit under a name that says what it holds.

Today parseLunarMonths fills each GanZhiChart in an order that only a comment explains. isleap goes into monthStem, tiangan and dizhi go into yearStem and yearBranch, and the first jieqi's index, month, day, hour and minute go into monthBranch, dayStem, dayBranch, hourStem and hourBranch. The second jieqi goes into spareIndex1 to 5. MonthView then draws getYearStem and getYearBranch as the month's ganzhi, and the test asserts on getMonthBranch, getDayStem, getDayBranch and getSpareIndex1 when it means jieqi data. The bean's Javadoc still describes four pillars, which is wrong for how it is used.

I'll rename the fields to stem, branch, leap, and firstJieqi and secondJieqi with their Month, Day, Hour and Minute parts. Keeping the old names with a better comment would leave the same trap for the next reader, so I'm not doing that. The parser, MonthView's drawStemBranch and drawSolarTerms, and this test all need updating. The test values stay 2, 2, 4, 3, now read through getFirstJieqi, getFirstJieqiMonth, getFirstJieqiDay and getSecondJieqi, so the test still pins what February 2026 parses to. Other callers of the old getters probably exist and still need a look.